Several UI tests press a submit, save or pay button over and over until the expected result shows up. This hides a first press that does nothing, and it can create duplicate records such as extra calls, payments or saves. Each of these presses should happen exactly once, and the test should fail if that single press does not produce the expected result.

Right now PayCallTest uses tapUntil on tv_matching_merchants and on tv_pay. It keeps tapping until its predicate holds: a "call" row exists for the buyer, or a new dialog replaces `before`. If the first tap is lost, a retry quietly covers for it. If the first tap worked but the result is slow, a second tap can create a second call or start a second payment, and the test stays green. I want a helper that taps once and then only waits for the predicate. I will use it with the same conditions, including the pay predicate that idles the main looper for 500 ms. That way a missing or duplicated action shows up as a failure.

The same swap applies across the other tests: pay, save, create, collect and password updates. One comment mentions that the save drops a tap within 500 ms of the last, so the single tap probably has to be timed or debounced with that in mind. Some retries were also hiding an unmet precondition. PostVideoTest needs an explicit wait for postMediaList to be non-empty before its one tap.